The request classes build their octet-stream bodies through different retrofit2 helpers. One uses RequestBodyFactory.create and another calls an unclear h0.e. Every recognition request should create its binary request body the same readable way, so the upload path is consistent and easy to maintain.

Right now ShortStreamRecogRequest turns its audio bytes into a body with RequestBodyFactory.create(data!!, "application/octet-stream"). It does this only when data is non-null. SentenceRecogRequest does the same thing through h0.e, a name that says nothing about its purpose. There are two entry points for one operation, and one of them is unreadable. I want all of these call sites on a single helper, RequestBodyBuilder.build, with the same arguments. The type string "application/octet-stream" stays, and the comment says it must match the explicit header.

I am updating call sites and not adding another wrapper, because a wrapper would just be a third path. The null-data branch stays as it is. Other request classes probably need the same swap, and I should check that no import of the old names is left. A test should confirm that a non-null byte array produces a body with content type application/octet-stream and the same bytes.